When a player declines a game's tutorial offer, the choice is forgotten after the app restarts and the offer comes back in each new session. The decision should be remembered across restarts, and the in-game phase hints that depend on it should follow the same remembered state.

Right now the applet has two per-game-type bitmasks. `flagBits` records that a game's tutorial was offered or started. `GameOverlayScreen` sets bit `gameType` there the first time, and the phase-hint check in this class reads it. `tutorialMask` is the mask that is saved with the settings. Because `flagBits` is never persisted, it starts empty each session, so the offer reappears after a restart. I'm not keeping two masks and copying one into the other at save time. I'm folding `flagBits` into `tutorialMask`: delete the field, switch the overlay's read and set to `tutorialMask`, and switch both `pileFlags(0)` branches here that gate `showTutorialBox` with text 59 or 60. One bit per type still limits `gameType` to 0..31.

The side effect is that phase hints now show right after a resume once the tutorial was offered in an earlier session. Tests that resume a round have to close those messages before checking the snapshot. The Pyramid restart test should assert that the offer's No button (1051) is no longer presented. The test that pressed it after the restart should just advance frames.